The add-in jobs tests leave two integration menu actions unchecked. Choosing "current.document.status" should show a status notification for the tracked document. Choosing "show.version.graph" should open the version graph on that document, with the document as a node. Nothing verifies either today. The save-as-related-then-master test also drives "save.as.master" right after a version is saved. It should first let the document settle and wait until the server has ratified the master's latest version, since that is when the program offers the action. Without these checks the menu behaviour can regress unnoticed, and the master test can be flaky.

AddInJobsTest already has a pattern for menu-driven jobs. openAndTrack() opens and tracks a document, menu("IntegrationMenu") lists the available actions, and invoke(...) triggers one. RunningMain.waitFor then polls until an expected effect appears. menuInvokeSavesAsRelatedThenAsMaster uses this. It saves as related, calls addIn.fileVersioned(doc), and immediately invokes "save.as.master". Nothing waits for the new version to be processed or for the master's latest version to be ratified by the server. As the test comment will say, the program offers save-as-master only after that ratification. So the invoke can race ahead, and the test is probably timing-dependent.

To fix that, I call RunningMain.settle(doc) both before and after fileVersioned, so that earlier work has finished before the simulated user save and the save's effects land afterwards. I then wait up to 20000 ms until the document's master, found with getFindDocumentCommand(doc).execute(), reports getLatestKnownVersion().isRatifiedByServer(). A fixed sleep would be the other option the code suggests, but the polling helper is already the idiom here and is deterministic about the real precondition.

For the new test, I check that "current.document.status" appears in the integration menu before I invoke it. After invoking, I scan main.display.getShells() for a visible NotificationDialog. Seeing a dialog is not enough, because a stale status could be shown. I need to confirm the status belongs to the tracked document. Neither class seems to expose that publicly, so I use a small reflective field helper. It reads NotificationDialog's "notification" field, then StatusBaseImpl's "document" field from that. I compare that entity's id with the id of the DocumentEntity the find-document command returns for doc. Reflection is brittle if those private fields are renamed, but it avoids widening production APIs just for a test. I close the dialog with close(false) on the UI thread so it cannot interfere with the next step.

Next I invoke "show.version.graph". I fetch the VersionGraph from VersionGraphService through main.uiContext and wait until three things hold: the graph is visible, its model's getDocumentId() equals the document's id, and getNode(doc) is non-null. Checking the node as well as the document id pins down that the graph is built for this file's version and not just opened empty. Afterwards I close the graph so later tests start clean. The imports for DocumentEntity, StatusBaseImpl, NotificationDialog, VersionGraph and VersionGraphService come along.

Both new waits use the existing 120000 ms per-test timeout, with 20000 ms per condition, in line with the neighbouring tests. The test should pin down the right document identity in both the status and the graph, plus the ratification precondition for save-as-master, rather than just any window appearing. The dialog and graph are fetched and closed inside main.ui, so all SWT access stays on the display thread.